The game canvas class has clutter that misleads readers. Short banner comments with labels like "G.3", "Main" and "Battle" split the file, but they mean nothing to anyone reading it, and each section already opens with a descriptive block comment. Three static byte arrays, stepsA, stepsB and stepsC, appear to be declared and never used. A comment in the loading-screen setup for event case 11 says stepsA and stepsC start at -1, which points readers at the wrong state. I want the file tidied so that its comments and field list match what the code really does, with no change in behaviour.

GameCanvas2 is one very large class. Its parts are marked off by one-line banners such as "// ---- G ----", "// ---- G.2 ----" through "// ---- G.16 ----", "// ---- Main ----", "// ---- Battle ----", and one near the end about members that every part called. Each banner sits right above a block comment that already explains the section, for example the screen-level stack, the isometric renderer or the shot resolution. The banners add no information. Their labels are unclear and do not match any name in the code, so a reader can take them for references to something that does not exist.

Among the static fields, next to textRows and moveCount3, are three byte arrays: stepsA, stepsB and stepsC. As far as I can tell nothing in the class reads or writes them. Before I delete them I will search the whole project for each name to confirm it. The fields are public static, so another class could in principle reach them. If the search finds no uses, removing them cannot change behaviour. Any miss would show up as a compile error, not as a silent change.

The real problem is in runEnter, in the loop under case 11 that fills per-side values with countPlayable. Its comment says stepsA and stepsC start at -1 and activeValues at 3. If stepsA and stepsC are dead, the comment describes state that plays no part here. I believe the per-side fields that begin at -1 in this reset are portraitOwner and portraitTransition. I will check that against the loop body and the field initialisers before I write it down. I will keep the note about truncation to a byte, since cardOffsets[i] really is assigned a byte-cast countPlayable(i). I will also keep the remark that activeValues starts at 3.

I thought about renaming the banners into meaningful headings instead of deleting them. The block comments already do that job well, and a second, shorter heading would only duplicate them and could drift out of date. I also thought about leaving stepsA, stepsB and stepsC in place with a "unused" note. But dead public statics invite someone to start writing to them, and they were the reason the case-11 comment went wrong. Removing the fields and their stale mention together keeps the two consistent.

For edge cases, one banner has a blank line after it, the last one before the loading-tip groups javadoc. I will delete only the banner line so that the remaining spacing still reads cleanly. The first banner sits just above the "node cells of every level" comment, and that comment stays. I will not touch any code, initialiser or block comment other than the one in case 11. Nothing else in the project should need to change, provided the search confirms no outside references.

No new behaviour needs a new test. What needs checking is that the class still compiles once the three fields are gone, which shows nothing depended on them. Any existing run of the loading-screen path through case 11 should also behave exactly as before. If a test covers the per-side reset in that case, it should assert the starting values the comment now claims, once I have confirmed them: -1 for portraitOwner and portraitTransition, and 3 for activeValues. That way the comment and the code are held together.